Several ServerApi methods have names that don't match what they do, which makes call sites in the chat screens misleading. For example, lockUser loads broadcaster info, getUserSummary fetches gift info, and transferDiamonds sends a gift. The methods should be renamed after the endpoints they actually hit, so readers of CallingChatActivity and the other screens can tell what each request does.

In CallingChatActivity three calls read wrong. One goes through lockUser with broadcasterInfoCallback, and lockUser is just a request carrying uid and locked=1 that the callback treats as broadcaster info. The gift broadcast handler calls getUserSummary, which hits ApiUrls.giftUrl. The send path calls transferDiamonds, which posts to ApiUrls.sendGiftUrl. The trouble is only naming; the requests themselves are fine. So I'm renaming the methods after their endpoints, to getBroadcasterInfo, getGiftInfo and sendGift, and not adding wrappers or changing parameters. Every request should keep its exact params: locked=1, uid/receiverId/quantity, and the same URLs.

The same renames reach other callers. VideoChatAnchorActivity, MessageChatActivity, ChatActivity and GalleryFragment all need updating together with ServerApi, and ServerApi also gets its other misnamed methods fixed (syncUser, queryUserKind, updateUserType and a few more). MessageChatActivity already has its own sendGift(Gifts), which takes a different signature from ServerApi's, so the two names don't clash. I still need to search the whole project for any leftover references to the old names. No behaviour changes, so the build compiling and the gift and broadcaster-info flows working as before is the main thing to check.